In the screenshot reply view, the request-building code in `analyse` stores its request body in a local named `tmp`. That name does not say what the object holds. It should be renamed so the code reads clearly, in line with the naming cleanup going on in the other keyboard views. Behaviour must not change.

Right now `analyse` builds a JSON object from `JsonUtils.getCommonParamJSONObject()` and stores it in a local called `tmp`. It puts the item's `id` and the `url` into it, then posts it with `upJson(tmp.toString())` to `HTTP_SCREEN_SHOT_ANALYSE`. The name `tmp` hides the fact that this object is the request parameters. Other views are getting the same treatment, for example `sum` becoming `pageSize` and `end` becoming `roundToFive`. I'll rename this local to `params` so it matches.

The variable is local to `analyse`, so only its declaration, its two `put` calls and the `upJson` call need updating. Nothing outside the function can see it. The keys, the values, the endpoint and the callback handling of `replies` all stay the same. I won't restructure it further, for example with a `put` chain or `apply`, because this is meant to be a pure rename. Any test only needs to confirm that the posted body still holds `id` and `url` alongside the common params, and that the reply filtering is unchanged.